Two problems in the settings screen. First, if the user rotates the device while a settings task is still running (toggling match push, toggling CSGOLounge push, unregistering, or loading the changelog), the app can crash when that task finishes. The settings screen has been replaced by then, and the old one has no activity any more. Second, unregistering deletes the user's saved favourite upcoming matches even when the server refuses the request, so a failed unregister quietly loses data. Rotating mid-task should no longer crash. A refused unregister should leave favourites alone.

In SettingsFragment, each AsyncTask calls getActivity() inside doInBackground to build a Utils, and unregisterUser also uses it to build an SQLFunctions. Each task's onPostExecute then dismisses the progress dialog and calls getActivity().runOnUiThread to update preferences or show a toast. A comment there already says getActivity() "must still be non-null", but nothing enforces it. Rotating the device destroys the activity and replaces the fragment. The old fragment's tasks keep running. Once they reach getActivity(), in either phase, they get null, which probably ends in a NullPointerException.

For the background work, I want a context that outlives any single activity. The fragment already has sp built from getActivity() in onCreate, so I'll capture getActivity().getApplicationContext() there too and keep it in a field, appContext. The four doInBackground methods use it for Utils, and unregisterUser uses it for SQLFunctions as well. The application context is enough for network and database work and does not leak the activity. I won't hold the activity itself, because that would pin a destroyed activity in memory and still fail at UI work.

For onPostExecute, I'll return early when getActivity() is null, before touching pd. The dialog belonged to the old activity and has already gone with it. The preference objects belong to a detached fragment, so updating them would be pointless. Dropping the result is acceptable here. The server-side effect has already happened, and the new fragment rebuilds its state from preferences. I'll also delete the now-misleading "must still be non-null" comment. I'm not trying to hand the result over to the new fragment; that would need a retained fragment or a loader, which is far more than this fix calls for.

The unregister bug is separate. doInBackground stores the server's answer, then clears favourites from SQLite no matter what the answer was. I'll make the cleanup conditional on "success".equals(message). That matches the string onPostExecute already compares against when it decides between the reset path and the failure toast. Putting the literal first also copes with a null message. I'll update the class Javadoc so it says favourites are cleared only on success.

While in the success branch, I notice it disables push-new-match and match-timing but leaves pref_push_only_favorite_teams and pref_notifications_compact enabled. Those depend on being registered too, so I'll disable them alongside the rest. Another thing: on success this branch itself starts a new toggleCSGOLoungePushNotification. That task now uses appContext in the background and guards its own onPostExecute, so it is fine even if a rotation lands in between.

Tests should pin down two things. First, a server-refused unregister shows the failure toast ("Failed to unregister. Please contact admin") and leaves a match that was marked favourite still marked. Second, starting the changelog load, recreating the activity, and then letting the main looper run past the task's completion does not crash. The same guard covers the other three tasks. They could get similar rotation tests, though the changelog case exercises the shared pattern.